The friend transaction UI currently relies on helper functions, getSignedOpenMinor() and isFromGroup(), that read as getters but are called like methods. Nearby code also passes types that no longer line up, such as a nullable sync state and an Int amount where a Long is expected. I want these derived values on FriendTransaction to read as plain properties, and the transaction card and detail screen to compile and behave exactly as before.

TransactionCard and DetailBody call transaction.getSignedOpenMinor() and transaction.isFromGroup() as functions imported from com.velvoza.app.data. The data layer is probably turning these into extension properties, signedOpenMinor and isFromGroup. So I switch the import to signedOpenMinor and drop the call parentheses at three places: the group chip condition, the amount shown for open rows, and the fromGroup flag in DetailBody. Nothing else changes. Open rows still get DirectionalAmount with the signed outstanding amount, settled rows still show money(amountMinor) in a muted color, and showRemind still depends on amountMinor > 0.

syncState is now typed nullable here, while RowSyncBadge needs a non-null value. I fall back to RowSyncState.NONE rather than making the badge accept null, so the badge's contract stays the same and a missing state simply shows no badge. In DirectionalAmount, balanceDirectionLabel appears to take a Long now, so the Int gets a toLong() at that call. I could keep the old function names as deprecated wrappers, but updating each call site is cleaner. Other callers of the old functions still need a check. A test should pin three things: a group transaction still shows the chip, an open row's direction and amount match signedOpenMinor, and a null syncState renders like NONE.